The Java classes that take or cast a coroutine scope use a project-local type, `TaskScope`, instead of kotlinx's `CoroutineScope`. Among them is the `SwitchItemContent` deferred call, whose `scope` field and constructor parameter use it. I want these classes typed against the real `CoroutineScope`, so that scopes from Compose helpers pass through directly and the Java and Kotlin sides agree on one scope type.

Today `SwitchItemContent` keeps `colors`, `scope`, `onClick` and the other captured arguments in final fields so it can re-invoke the switch item later. `scope` is declared as `TaskScope`. On the Kotlin side, `TaskScope` and `CoroutineScope` are typealiases for `kotlinx.coroutines.CoroutineScope`, so they name the same type. Java cannot see Kotlin typealiases, though, so a Java `TaskScope` does not resolve to the kotlinx type. I could declare a Java `TaskScope` interface that wraps or extends it, but that adds a second type that scopes have to be converted into. The simpler fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both the field and the constructor parameter.

The same retyping is needed wherever Java casts a remembered or passed scope to `TaskScope`: `ComposableLambdas`, `ChannelOptionsContent`, `LambdaDispatcher2`, `SourceComposables`, `StartupTaskCoroutine` and the large dispatcher. Callers that construct `SwitchItemContent` probably still need a look. The other fields and the ignored `flags` argument stay as they are. A test should build the class with a real `CoroutineScope` and check that `scope` holds that same instance.